Analytics event names and the Dolphin package name are written as raw string literals wherever they are used. This file has "first_launch", "normal_launch", "launch_from", "installed_dolphin_int", "not_installed_dolphin_int" and "shortcut", and the extension entry point, the download screen and the PDF screen repeat the same kind of strings. One typo in any copy quietly splits a metric in the reports. The package id also appears both in this file and inside the store URLs. I want each tracking name and the package id defined once and referenced everywhere, with every event sent exactly as it is today.

Right now onCreate keeps the package id in a local final string. It checks whether that package is installed, then sends one event. If the shared first-launch flag is set, the event is first_launch and the flag is cleared. Otherwise it is normal_launch. The label is installed_dolphin_int or not_installed_dolphin_int depending on the install check. After that it either launches the browser or opens DownloadActivity. On both paths it then sends launch_from/shortcut and finishes. Extension sends the same first/normal events with the installed label, and it relies on the exact same strings. Those strings are only in agreement because someone typed them identically in two places.

I'll move the action and label names to Tracker constants and the package id to a WebToPdfUtil constant. Extension, DownloadActivity and Web2PDFActivity will use the same constants, and the store URLs will become WebToPdfUtil constants too. Tracker already owns the event calls and WebToPdfUtil already owns the install check, launch and market helpers, so each one is the natural home for its names. A per-class constant in InfoActivity would leave Extension free to drift. An enum would mean changing the Tracker method signatures, which is more churn than the problem needs.

Control flow stays exactly the same: the event order, clearing the flag, and the fallback to DownloadActivity. The values are the risk. Every constant has to hold precisely the old literal, or the dashboards break. The package constant must equal the old package id, or the install check and launch go to the wrong app. A test should assert each constant against its current literal. Ideally it should also verify the launch-path event sequence for first versus later launches, with and without the browser installed.